The data-binding implementation classes compare variable ids against bare integer literals such as 348, 350, 122, 344 and 244. They also pass the same literals to notifyPropertyChanged. These numbers are only meaningful as long as the generated BR id table keeps assigning the same values. Adding or renaming any bindable variable can shift them, and then setVariable quietly returns false, or the wrong property is notified. Variables stop being set and nothing reports it. The binding classes should refer to variable ids by name, so they stay correct whenever the id table changes.

In this binding class, setVariable matches its incoming id against five literals: 348, 350, 122, 344 and 244. It routes each match to setTravelerInformationEditViewModel, setTravelerType, setFlightBookingViewModel, setTraveler or setPosition. Each of those setters sets its dirty-flag bit (0x800L through 0x8000L), calls notifyPropertyChanged with the same literal, and requests a rebind. This works only while those numbers equal the values the BR class assigns to travelerInformationEditViewModel, travelerType, flightBookingViewModel, traveler and position. BR ids are typically assigned by sorting all bindable names, so adding any name can probably shift every id after it. The match in setVariable would then silently fail.

The fix is to use BR.travelerInformationEditViewModel, BR.travelerType and the other named constants in both places. BR fields are compile-time constants, so the == comparisons still compile and behave the same. Keeping a hand-maintained mapping or a comment listing the numbers would hide the drift, not remove it. Named constants make the compiler catch a missing variable. I'm leaving the dirty-flag bits and the synchronized blocks untouched, because they are local to the class and unaffected by the ids.

The same literals appear in the sibling binding classes: 122 for flightBookingViewModel, 365 for viewModel, 289 for reviewAndPaymentViewModel, 9 for airport, 350 for travelerType and 260 for pwdRule. Those all need the same treatment. Some of those files need an import of com.jalvono.allegiant.BR. I need to check whether this file already resolves BR, either through an existing import or the same package. Several existing comments cite the numbers, for example "Ids 289 and 122 select the two view models", and those will become stale and should be reworded. The position branch casts to int and unboxes, so a null still throws. That behaviour is unrelated to this change.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter holds the value. It should also assert that an unrelated id returns false. An observer on the binding should then receive the same BR id from notifyPropertyChanged when each setter runs.